The view models still hold their observable state in `r00`, a LiveData type with an unclear name and one-letter methods such as `p`. This makes each call site hard to read. Switch this view model to the standard androidx `MutableLiveData` without changing behaviour, so the code reads consistently with the rest of the project being converted.

`observeVipStatus` creates an `r00<Boolean>`, subscribes to `ArticleApi.get().getVipStatus(category)`, and on error calls `result.p(null)`. Its type and methods give no hint of their meaning. The other classes being migrated show the mapping: `m` becomes `postValue`, `n` becomes `removeObserver`, `i` becomes `observe`, and `f` becomes `getValue`; none of them uses `p`. Since `m` is already `postValue`, `p` becomes `setValue`, not `postValue`. Picking `postValue` for every write would quietly turn a synchronous emission into a deferred one. `setValue` must run on the main thread, and this callback probably already does, since `p` was used there. I still need to check where `RxObserver` delivers.

The method's return type stays `LiveData<Boolean>`, so callers are unaffected. Only the import and the remaining `r00` calls in this class need to change. A test should confirm two things. On error, observers receive null. On success, the value is still published as before, including the documented case of a response whose data is null.